Deleting an expired asset tracker from its list no longer compiles or behaves correctly. The click handler still uses the presenter's old names for the tracker list and the list view. It should remove the tapped tracker, animate only that row out, and close the screen when none remain.

In the item click handler, the binding casts the handler to ExpiredAssetPresenterImpl. It then reaches into the presenter's expiredAssets list and binding.recyclerView to remove the tapped asset and call notifyItemRemoved for that index. It finishes the activity when the list is empty. The presenter now exposes the list as assetTrackers and the list view through assetTrackerListBinding.itemsList, so those references have to follow. Related bindings, such as the vehicle and plan ones, are moving to their own renamed fields. I'm only renaming, not restructuring. Routing removal through a presenter method would be cleaner, but it would go beyond matching the current field names.

The behaviour stays the same, including its rough edges. The cast throws for any other handler type, and an asset missing from the list gives -1, so remove(-1) throws. A test should check that tapping removes exactly that row and notifies that index. It should also check that removing the last tracker finishes the activity. I still need to confirm that itemsList's adapter is the one backed by assetTrackers.